Charge orders are stored in a model whose field names belong to a different domain. Person id sits in "name", money in "startTime", pay time in "price", and so on. Reading the sync code is misleading and easy to get wrong. The fields should be named for what they actually hold.

In PersonSyncTask, each JSON charge is parsed into a ChargeOrder by pushing each key but id into an unrelated setter. "personid" goes to setName, "money" to setStartTime, "description" to setEndTime, "time" to setStatus, "paytime" to setPrice, "ispay" to setCarNo, "isconfirm" to setStationId, "hasdetail" to setRemark and "cover" to setCount. The data lands in the right slots by position, but nothing about the names says so. The ChargeService comments have to spell out the mapping, such as id→chargeid and name→personid, to keep anyone sane.

I'm renaming the ChargeOrder fields to match their keys: personId, money, desc, date, payTime, isPay, isConfirm, hasDetail and cover. The old address slot becomes personName, and the constructors follow the same scheme. Every caller has to move to the new accessors in the same change, including DataInitializer, the ChargeService insert, the revert and paid flag writes, and buildAddressTotals. There are probably also adapters or views that call getName or getPrice, and those still need a look.

The mapping itself must not shift, so round trips through the charge table stay intact. A test should parse a sample JSON charge and assert that each getter returns its key's value. It should also check that an insert-then-read round trip through the charge table gives the same values back.